In the inventory scheme edit plugin, the lambdas passed to the createOrg and person-in-charge F7 pickers name their parameter `listener`, yet that parameter is the before-select event whose form show parameter gets adjusted. The misleading name makes the filtering code harder to read. Rename it so it reads as an event, and keep picker behaviour exactly as it is.

Both `addBeforeF7SelectListener` callbacks take one argument, called `listener`, and only ever call `getFormShowParameter()` on it, casting the result to `ListShowParameter`. That argument is the event handed to the listener, not the listener. For createOrg, the code checks `PermissionServiceHelper.getUserHasPermOrgs` for the current user. If the user lacks all-org permission, it sets the `orgFuncId` custom param to "09" and adds an `id in orgIds` QFilter. For chargeperson, it adds a filter that excludes `entryentity.ispartjob` records and turns off multi-select. None of that logic is at fault. The only problem is the name, which makes a reader think the lambda receives a listener object.

I'll rename the parameter to `evt` in both lambdas and update the single use inside each. I'm keeping the lambda form rather than writing explicit typed anonymous classes, since the rename alone fixes readability and adds nothing else. The parameter is local to each lambda, so nothing outside has to change. I should check that `evt` doesn't shadow any field or local in the enclosing method. A behavioural test isn't really needed. If one exists, it should confirm that both pickers still apply the same filters, the custom param, and the single-select setting.